The daily devotion list query callable still depends on the Room runtime's query and cursor helpers, on its statement type and generated DAO implementation class, and on java.time.OffsetDateTime. The neighbouring callables in the same DAO package, such as the prayer and check-in queries, are moving off those types. This one needs to follow so the package builds against one consistent set of database and time types. Its behaviour must not change. Each variant should still map the same ten columns into DailyDevotionAmen objects, fail on a missing column, and release its statement at the same point as before.

DevotionListCallable picks one of three branches from $r8$classId. Each branch runs DBUtil.query on this$0.__db with $_statement, passing false and null for the extra arguments. It resolves ten column indexes by name through CursorUtil.getColumnIndexOrThrow: id, day, book, chapter, verses, wordList, write, bibleType, updatedAt and createdAt. It then fills an ArrayList presized to the cursor count. Variant 0 releases the statement in its finally block, so it is one-shot. Variants 1 and 2 leave the statement until finalize. Any unlisted id falls into the variant 2 branch and never releases it.

The problem is the types this class is tied to. The constructor and fields take DailyDevotionAmenDao_Impl and RoomSQLiteQuery, and dates come from java.time. The sibling PrayerListCallable is switching to DailyPrayerDao, SqliteQuery and j$.time.OffsetDateTime. If this class keeps the old types, the DAO that builds it can no longer hand it the statement it actually has. So I retype the this$0 and $_statement fields and the constructor to DailyDevotionAmenDao and SqliteQuery. I also switch the OffsetDateTime import to the j$ one.

I swap each helper call one for one and leave the mapping logic alone. QueryRunner.query takes only the database and the statement, so the false and null arguments drop out. Each getColumnIndexOrThrow becomes CursorColumns.columnIndex. I use the same helper names that PrayerListCallable uses. The check-in and mark-as-read callables call differently named helpers (w_2.v and y1_2.z) from the same two packages. Whether those are the same functions probably matters for consistency and still needs a look. The package names these helpers live under are unclear, but they are where the siblings import from.

The main risk is a quiet change in semantics. The comment says every named column must be present, and the old helper enforced that by throwing. If CursorColumns.columnIndex returns -1 instead, a later getLong or getString would fail in a less obvious way, so I need to confirm it throws. QueryRunner.query has to produce a cursor the same way DBUtil.query did with those defaults. An empty result must still give an empty list, never null. The release points must stay exactly where they are: variant 0 in finally, 1 and 2 at finalize.

Other code has to line up as well. DailyDevotionAmenDao must expose a __db field of whatever type QueryRunner.query expects, and it must construct this callable with a SqliteQuery. DateTimeConverter must accept and return j$.time.OffsetDateTime. DailyDevotionAmen's updatedAt and createdAt fields probably need the j$ type too, or the constructor calls in the mapping loop will not compile. BibleVerseParser and BibleType keep their current imports, and the mapping code that uses them stays as it is.

A test should run each variant against a cursor holding one fully populated row. It should check every field of the resulting DailyDevotionAmen, including both timestamps round-tripped through the converter. It should also pin down four more behaviours. A result missing one of the ten columns throws. An empty result yields an empty list. Variant 0 has released its statement after call() returns. Variants 1 and 2 can be called twice on the same instance and give equal results.